The CRC scan check is out of step with the rest of the scan code. It still reads the attestation through a call and logs with ScanCore's own tag. The other checks read the attestation as a property and log under one shared tag. It should match them, so it builds and its log lines group with the others.

Today crcCheck calls ScanState.attestation() twice in its early-return test and passes tag() to three Logger2 calls. The sibling checks now do things differently: scriptCheck, soLoadCheck and the attestation checks read ScanState.attestation as a property and log under ScanUtils.logTag(). The ScanCore object probably no longer carries a tag() member, so crcCheck has to follow.

I could keep a tag() alias on ScanCore, but that would leave two sources for the same tag. Pointing every log call at ScanUtils.logTag() keeps the tag in one place. I am only switching the accessor and the tag. Several things stay as they are:
- the early return when the attestation is non-null and equals NativeInteractor.defaultAttestation(),
- the return after logging an exception,
- the "matched" comparison,
- the "CRC:-res|detail" report,
- the literal "responseDotTextFile" tag.

Unlike scriptCheck, soLoadCheck, SanityTest and JitCountReport, crcCheck does not add a pending-params test, and I leave that alone. A test should check two things. When the attestation equals the default, nothing is reported. When the CRC result is not "matched", exactly one report reaches the channel.